The monthly holiday data uses inconsistent, misspelled array names. February's days are in `Fec_Dayy`, September's arrays are prefixed `Spet_`, and October mixes `OCt_Date`/`OCt_Day` with `Oct_Fest`. Because of this, each month has to be read and written under different names, which makes slips easy. The names should follow the same Month_Date / Month_Dayy / Month_Fest pattern as the other months. The displayed festival lists and headers should stay exactly as they are.

In the festival list activity, each month branch loops over `Datas.<Month>_Date` and builds each line from the date, the day and the festival name. February takes its day from `Fec_Dayy`. September uses `Spet_Date`, `Spet_Dayy` and `Spet_Fest`. October loops over `OCt_Date`, takes days from `OCt_Day` (no doubled "y") and festivals from `Oct_Fest`. A comment in the code even flags that October mix. The data is right; only the names are off, and they break the Month_Dayy pattern that the other months use. I rename the fields in `Datas` to `Feb_Dayy`, `Sept_Date`/`Sept_Dayy`/`Sept_Fest` and `Oct_Date`/`Oct_Dayy`, and update every reference. I drop the October comment, since the mix it describes no longer exists. I rename rather than adding aliases so there is only one name for each array.

The arrays are public static fields, so every user must change at the same time or the build fails. The launcher screen reads `Spet_Fest[0]` for the September summary, so it needs the new name too. Its October line already uses `Oct_Fest`. A project-wide search for the old names should confirm nothing else uses them. Behaviour should not change: the loops still run over the date array's length, and the strings stay the same. A useful check is that each month's date, day and festival arrays have equal lengths, and that the February, September and October text matches what it showed before.